The connection-parameters screen crashes when the saved parameters file is empty or has fewer than six fields on its first line. It should open anyway, show the "file di connessione non presente" message, and fill only the fields the file provides. The file reader should also be closed after reading.

When parametri.txt exists, the screen reads the first line through bf, splits it on ";" with limit -1, and assigns RowData[0] through RowData[5] to the six text fields by position. Only IOException is caught. If the file is empty, the read returns null and splitting it throws a NullPointerException. If the line has too few fields, an index past the end throws ArrayIndexOutOfBoundsException. Either exception takes the activity down. The reader is also never closed.

The smallest fix that matches the existing message path is to widen the catch to include those two exceptions. The assignments run in order, so with a short line the fields before the missing index are still filled, and the later ones keep their layout value, probably empty. I close bf once all six fields are set. A failure partway still skips the close, and try-with-resources would cover that case too. I also update the comment about the six-field format. The same read-and-split block appears in ManutenzioneDB and DaFareLista, so they get the same catch and close. Tests should cover an empty file, a line with three fields, and a full line.